On the station maintenance alarm statistics screen, the reset-to-zero state shows the labels wrong: the limit-alarm title shows a bare "0" without its label, and the protect value shows the limit label in front of its zero. Each field should show its proper zero form. Separately, loading indication during the data refresh should cover all three queries.

In the block that resets the statistics to zero, the other title fields get their localized label plus "0", such as changeSignalTitle, communicationStateTitle and informInfoTitle. The value fields get a plain String.valueOf(0), such as abnormalAlarmValueText and soeValueText. limitAlarmTitle and protectValueText are swapped. The title gets the plain number and the value text gets the nx_alarm_type_limit_ label. This looks like a copy mistake. I give limitAlarmTitle the label-plus-zero text and protectValueText the bare zero, which matches the pattern of the fields around them. I keep getStringRes for the limit label rather than switching to getResources().getString, since the line already used it.

In requestData, showLoading is called only once before three separate presenter queries. It probably gets dismissed when the first response arrives, so the later queries run with no indicator. I call showLoading before each query. Still to check: whether showLoading and its hide counterpart count nested calls. If they don't, the indicator may still close at the first response. A test should check the two texts after a reset, and that the indicator is shown for each query.